The application startup class does not build against the libraries' normal public APIs. It reaches into unclearly named fields and methods of the crash reporter, the HTTP client, the key-value store and the request builder, and it reproduces the store's encryption setup by hand. The server-time check also hard-codes its endpoint instead of using the shared API configuration. I want this class to build and behave as before on the plain public APIs, with unencrypted local storage and the time endpoint taken from configuration. Age checks also need a method whose name says that true means allowed.

At the moment, onCreate starts the crash reporter through Fabric.a, turns on redirects by setting a field called q on the shared OkHttpClient, and then builds Hawk storage by hand. It fills a HawkBuilder's one-letter fields with the MEDIUM method, a context-derived value and LogLevel.NONE, then runs its own switch over the encryption modes. HIGHEST without a password throws. MEDIUM and HIGHEST try AesEncryption and fall back to Base64Encryption if it does not come up. Only then does Hawk.a take the builder. The TimeSyncTask works the same way: it clears fields r and q on its private client, builds a HEAD request with .a(...) calls against a hard-coded URL, and reads the "date" header through a chain of .a() calls.

None of these names say what they do, and a change to the library's internal layout breaks them. The fix is to call each library through its documented entry points. For the crash reporter that is Fabric.with. For the HTTP clients it is setFollowRedirects(true) on the shared client and setFollowSslRedirects(false) plus setFollowRedirects(false) on the sync client. The request becomes method("HEAD", null).url(...) built with build(), and it is sent with newCall(...).execute().header("date"). Because that call sits inside the same try/catch, a missing response still returns null and triggers the retry.

For storage I could keep the AES-with-fallback logic and port it to the builder's public setters. The requirement, though, is unencrypted storage, and the hand-copied switch is the part that depends most on library internals. So I collapse it to Hawk.init(this).setEncryption(new NoEncryption()).build() and drop the AesEncryption, Base64Encryption, HawkBuilder and LogLevel imports. One edge case needs a look: values already written under the old AES setup may not read back under NoEncryption after an upgrade. I still need to check whether any stored key matters across versions or whether a clear on first start is acceptable. The TextUtils import may now be unused here; I will check that too.

The time endpoint moves to config.ApiConfig.TIME_URL so that it lives with the other API settings. I still need to confirm that constant holds the same address the hard-coded string used. Message 100 still starts a sync on foreground, and removeCallbacksAndMessages(null) still cancels pending retries on background.

onEnterForeground and onEnterBackground change from protected to public. The overridden declarations are probably public in the base or the callback interface, or they are called from outside the class. Widening is legal for an override either way, and the bodies stay the same. I am also adding isAgeAllowed(int). isAgeRestricted returns true when content is allowed, which reads backwards at call sites. The new method only delegates, so the rule lives in one place, and callers can move over without any change in behaviour.

Other classes are being moved to the public APIs in the same way, for example fragments using setArguments, onCreate and getActivity. So this file is one part of a wider cleanup, and callers of these methods should keep compiling. Tests should pin down that isAgeAllowed matches isAgeRestricted for several ages, including the boundaries. A Hawk put and get should round-trip after init. With a mock server, the sync client should send HEAD to the configured URL, not follow a redirect, return the date header, and return null when the request fails.